The members injectors implement an unclear interface, `mi.g_2`, instead of Dagger's own `MembersInjector`. They also import `CRBRepository` from a package that other injectors in the set don't use. Point them at the standard injector type and the shared repository package so the injectors line up.

`FPSReviewConfirmMembersInjector` sets only the CRB repository on a `ReviewConfirmFpsViewModel`. Right now it implements `g_2<ReviewConfirmFpsViewModel>` from an odd `mi` package, and its static `create` returns that same type. It also pulls `CRBRepository` from `crb`. Sibling injectors such as `PaymentEntryPresenterMembersInjector` already take it from `repository`. The odd interface name hides what the class is, and having the repository come from more than one package is probably why these injectors drift apart.

I'll switch the import to `dagger.MembersInjector`, change both the `implements` clause and `create`'s return type, and import `CRBRepository` from `repository`. I'm making the same move across the sibling injectors rather than adding an adapter around `g_2`, which would keep the confusion alive. I still need to check that `injectMembers` matches Dagger's signature and that callers holding a `g_2` reference get updated. A compile plus a test confirming `create(provider).injectMembers(vm)` sets the repository on the view model should cover it.